The navigation graph setup in SuccessStatus still wraps its composable route content in the opaque `k1.e_2` type. The same wrapper is used across the navigation, match, article and dynamic-page code. Nobody reading the deep-link registrations can tell what that type is or how its arguments map to Compose's composable lambda: a group key, a tracking flag and a body. We want these registrations, and the other places that build composable lambdas, expressed with the standard Compose runtime types and entry points. The code should then read as ordinary Compose and stay consistent across the modules that share these lambdas.

In SuccessStatus, three branches register a route through AppHelpers.addDeepLinks: case 2 for MatchesDestination, case 12 for ArticleDetailsDestination, and the fall-through default for DynamicPageDestination. Each builds a MatchesComposableRoute with mode 0, 1 or 2. Each then wraps it in `new k1.e_2(1651399417, route, true)` and passes that as the content. The constructor order is key, body, then a boolean. Elsewhere in the codebase the same wrapper is built with false for static, class-load lambdas and true for ones created per call. That matches the tracked flag of Compose's composable lambda instance. The problem is readability: `k1.e_2` hides that this is a ComposableLambda.

The runtime already exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I'll call that and type the locals as ComposableLambda rather than keep a local alias or subclass. The argument order differs: tracked comes second and the block last. So each call has to be reordered by hand, and the `true` must not be swapped with the route object. The key 1651399417 stays the same for all three, as the existing comment says, so the group identity in composition is unchanged. Only the route mode distinguishes them. I'll add the two runtime imports at the top of the file.

This has to move together with every other holder of these lambdas: TopAppBarKt, ButtonContentHolder, NavComposables, DynamicPageDefaults, NavGraphs, ArticleDetailsComposables, NavGraphHolder and MatchDetailsActions. Otherwise addDeepLinks and the other consumers would see two unrelated types. The signature of addDeepLinks probably needs to accept ComposableLambda too, and I still need to check that. A test should confirm that each of the three routes registers under its own destination class with mode 0, 1 or 2. It should also confirm that the lambda keeps key 1651399417 and tracked set to true.